This list-item binding class does not build against the real androidx data binding library. It refers to library types and methods through short, unclear names that the library does not provide, and it lacks overrides that the base binding requires. The sibling bindings are being moved onto the library's public names at the same time. I want this class to compile against the public data binding API with the same rebind behaviour as today: the same observable slots, dirty bits and view updates. A full invalidation must refresh every view.

Today the class refers to the library only through unclear short names. The constructor takes an `e_2`, the observables are cast to `p_2`, and text is set through `h_2.T`. The framework hooks are `C`, `r` and `y`, and a slot's listener is dropped with `I(n, null)`. The logic itself is sound. `C` dispatches ten local field ids to per-observable handlers. Each handler sets a dirty bit only when the field id is 0. `r` copies and clears the flags under the lock, clears registrations for the dirty slots, and then pushes null text or a zero colour into each view under its own mask. `y` reports pending bits. None of those names exist in androidx.databinding, so the class cannot be compiled or linked against the library.

From how they are used, the mapping is clear. `e_2` is DataBindingComponent and `p_2` is ObservableField. `h_2.T` is TextViewBindingAdapter.setText. `C` is onFieldChange, `r` is executeBindings, `y` is hasPendingBindings and `I` is updateRegistration. The sibling bindings are being moved to setRootTag, requestRebind, mapBindings and onFieldChange, so I am following the same convention here. I could add shim classes under the short names and leave the call sites alone. That would keep the class tied to names nobody can look up, and it would not match the sibling classes, so I am renaming at the call sites instead.

One rename does not translate directly. updateRegistration is overloaded for Observable, ObservableList and ObservableMap, so a bare null argument is ambiguous. Each call in executeBindings needs an explicit cast to androidx.databinding.Observable. The masks stay exactly as they are. That includes the odd pairing where 0xc08, the price-text bit, drives detailText. The existing comment says each view follows the bit in its own condition, and renaming should not silently rewire which view updates on which change.

The base ViewDataBinding also declares invalidateAll and setVariable as abstract, and this class has neither. For invalidateAll I set mDirtyFlags to 0x800 under the lock and then call requestRebind. Every mask in executeBindings includes 0x800, so one invalidation refreshes every view and clears every registration. That matches the intent of the constructor-style initial flag the sibling classes use.

setVariable needs a decision. For now it returns true without storing anything. Whether the model variable should really be stored here, or in ListItemBinding, still needs a look before this can be called complete. hasPendingBindings already checks the flags under the lock and needs only the rename. The constructor forwards the same eight text views to super unchanged.

The other binding classes get the same treatment in their own files. The RegistrationButtonsBinding super call also changes its argument order. After that, I should search the project for any remaining references to the short names. A test should build the binding and call invalidateAll. It should then assert that hasPendingBindings is true, and that after executeBindings every text view holds null text and hasPendingBindings is false. It should also check that onFieldChange with field id 0 returns true and marks a rebind, that any other field id returns false, and that an unknown local field id returns false.